When the ringtone-slot dialog (centered or bottom-sheet style) is open and the screen rotates or the process is restored, the app breaks. The fragment manager tries to re-create the dialog and cannot pass it a listener. The dialog should survive being re-created this way and simply close, so that no orphaned picker is left that can report nothing. This should hold for both dialog styles.

SetRingDialog takes its OnSureListener as a required constructor argument. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so re-creation after a rotation or a restored process fails. That is probably a crash. Even if it succeeded, the re-created dialog would have no listener to report onSure or dismiss to. I could pass the listener through arguments or a shared ViewModel. But a listener is usually an activity or fragment callback that cannot go in a Bundle. Rewiring it after re-creation would also mean touching every caller. The simpler choice is to make the parameter nullable with a null default, which gives Kotlin a no-argument constructor. Then, in onCreate, I dismiss at once when the listener is null. The confirm handler and onDestroyView switch to safe calls, because onDestroyView still runs on that path and must not throw.

BottomSetRingDialog uses the same required listener, so it needs the identical treatment, including each onSure branch. A test should drive PlayMusicActivity under both the default-button flavor and the bottom-dialog flavor, open the dialog, recreate the activity, idle, and assert that no fragment tagged "SetRingDialog" is left in the music fragment's child manager.